Resizing an applet on the tile home screen has no end-to-end test. A user long-presses an applet such as a note, gets the resize popup, and drags one of its edges to make it larger. The new size should be written into the applet's saved palette data, and the applet on the page should grow to match. Nothing in the tile home tests covers this flow today, so if the edge drag stops updating the stored width, or the page stops reflecting it, the break would go unnoticed. We need a test that checks both the stored size and the on-screen size.

The tile home tests already cover long-pressing the pager to open the screen settings popup (IconPackPopup2). They open a MainActivity with AppStart.startTileHome, cast mainUiHandler to TileHomeFragment, and drive touches through AppStart.longPress and AppStart.touch. Nothing exercises the applet resize popup. So the work is a new test inside TileHomeTest, with no change to production code.

To get an applet on the page I dispatch event 1120 with the label "Shopping list" through EventDispatcher. I then wait with AppStart.settle until a BasePaletteView whose palette object is a Control shows up in pageView(tiles). I am inferring that 1120 adds a note applet; I should confirm that event id before relying on it. From that view I read the TilePaletteData, taking its cell width from getCx() and the view's pixel width from getWidth(). Both have to be captured before any interaction, so the comparisons afterwards are honest.

A long press followed by ACTION_UP should bring up ChangeWidgetSizePopup, and I assert it is not null. I drag the right edge, binding.vRightDot, by twice resize.cellWidth with a down/move/up sequence. This relies on the binding and cellWidth being reachable from the test. That probably means they are public or package-visible in the popup, and I still need to check that. I drag the right edge specifically because it widens the applet without moving its origin. That keeps the expectation simple: cx grows. A drag of exactly two cells keeps the test clear of any rounding threshold in the snap logic.

The test should pin down two things. First, getCx() is greater than before right after the up event, because the saved data must change directly. Second, the view's width eventually exceeds the old pixel width, and I check this through settle because relayout happens asynchronously. I use "greater than" instead of an exact +2, since a page-boundary clamp could legitimately limit the growth depending on where the note lands. The check is still strict enough to catch a resize that never persists. The new imports needed are TilePaletteData and ChangeWidgetSizePopup.